In the Firebase messaging service, several parameters have one-letter names that do not say what they hold. The two notification-building methods take a Bitmap called `b`, and `onNewToken` takes a String called `s`. Readers have to trace each call to learn that `b` is the large icon and `s` is the registration token. I want these parameters renamed to say what they carry, so the service is easier to read and maintain. Notifications and token handling must behave exactly as they do now.

In `sendNotification` and `showNotification`, the Bitmap parameter `b` is used in one place only: it goes to `setLargeIcon` on the `NotificationCompat.Builder`. So its real meaning is "the large icon of this notification". In `onNewToken(String s)`, the value is logged under the tag "ServicoFirebase" and then passed to `super.onNewToken`. A nearby comment calls it a token. The short names are the whole problem. Nothing is broken, but each method body has to be read to know what the argument is.

I'll rename `b` to `largeIcon` in both notification methods, since that matches the builder call it feeds. I'll rename `s` to `token` in `onNewToken`. I'm choosing names by role rather than type, such as `bitmap` or `string`, because the type is already in the signature. Parameter names in Java are local to the method, so callers that pass arguments by position need no change. The override of `onNewToken` still matches the superclass signature. I'm keeping this to a pure rename, leaving alone other oddities such as the `println` debug line and the "GRUPO" group key. Any other one-letter locals in the file probably deserve a look later, but not here.

There is no behavior to test beyond compilation. A sanity check is that both notification paths still set the large icon from the value passed in. The token should still be logged and forwarded to the superclass unchanged.